The results export code picks rank and point slots by bare integers: 0 for combined, 1 for dressage, 2 for showjumping. The same happens in the ranking overview, the points-and-ranking computation, and team handling. Only comments say what each number means, and those comments are easy to let drift. A reader has to remember the mapping, and a wrong digit would quietly publish the wrong discipline's ranks. The machine-readable export and the other call sites should name the discipline they mean, so the code reads clearly and mix-ups are obvious. The output must not change.

Right now the computer-readable output writes three values per team and per rider through rankOr999, and the JSON helpers ranksJson and pointsJson fill "combined", "dressage" and "showjumping" from rankOrNull and pointsOrNull. Each call passes 0, 1 or 2. The only things tying each number to its discipline are the comments in the text block and the JSON key next to it. The same numbering runs through RankingOverview, PointsAndRanking and Team. Team also writes a literal 999.0 as its "not ranked" points, and PointsAndRanking compares against a raw -17 in one place while keeping a teamDR constant for it in another.

The Discipline class already has index constants, which these files reach for: COMB, DR and SJ, plus LAST and MAX_DISCIPLINE. In this file the fix is to import Discipline and pass Discipline.COMB, Discipline.DR and Discipline.SJ wherever the slot numbers appear now. The text output keeps its combined, dressage, showjumping order, so the file format stays the same. The comment explaining the slot numbers goes away because the code says it. The 999 comment stays, since that sentinel still belongs to the text format.

I won't turn the disciplines into an enum here. The rank and points arrays are indexed by int, and the switch on dsl.getIndex() needs compile-time int constants. Int constants let me swap call sites without changing any signatures. I'll sweep the other files the same way. RankingOverview's sorts and its Competition.disciplines lookups get the named constants. PointsAndRanking uses them in its pointsToRank calls and switch cases, and its -17 comparison uses teamDR. Team uses them for its indices and INF_BAD_POINTS for its "not ranked" value. I still need to confirm that INF_BAD_POINTS equals 999.0 and that COMB, DR and SJ are exactly 0, 1 and 2. If any of them differ, the output changes silently.

A test should build a small competition whose ranks differ across the disciplines. It should then check that the text output lists combined, dressage and showjumping in order for teams and riders, with 999 for unranked entries. It should also check that the JSON ranks and points objects map each key to the right discipline. Comparing the output before and after the change should show no difference.